The vendor detection helpers in DeviceCompat keep two lowercased build fields under misleading names. The value read from Build.MANUFACTURER is called `brand`, and the value read from Build.BRAND is called `brandName`. Anyone reading or extending the ROM checks can easily test the wrong field. The fields should be named after the build properties they come from. Every vendor check should keep exactly the same behaviour.

Right now `brand` holds Build.MANUFACTURER and `brandName` holds Build.BRAND, both read once and lowercased, with null turning into an empty string. The naming is backwards from what Android calls them. That matters because the vendor checks deliberately mix the two. isMiui matches "xiaomi" on the manufacturer and "redmi" or "poco" on the brand. isHuawei, isOppo and isVivo also look at both fields. isSamsung and isMeizu look only at the manufacturer. With the current names, someone adding a sub-brand could easily put the check on the wrong field. I'll rename the first field to `manufacturer` and the second to `brand`, so each name matches its Build property. This is clearer than adding comments to names that are wrong.

The rename has to be done carefully, because the new `brand` reuses the old name for a different value. Every old `brand` has to become `manufacturer` before `brandName` becomes `brand`, or some checks will silently switch fields. I'll go through each predicate and confirm it still reads the same property it did before. Both fields are private, so nothing outside this object should be affected. The hint functions and label code further down in the file probably only call the is* predicates, but they still need a look. A test should set MANUFACTURER and BRAND to different values, for example manufacturer "xiaomi" with brand "redmi", or manufacturer "oppo" with brand "oneplus". It should check that each predicate returns the same result as before.